The annotation item view model still calls the PDF document and the router through unclear short method names, such as l() on the document and navigation() on the route builder. Those short names no longer match the descriptive API the rest of the reader now uses. The view model should read and compile against that descriptive API with no change in behaviour.

Right now AnnotationItemVM reads the page count through getDocument().l(). That count bounds the check in shiftToPrevPage. When no AnnotationListFragment is already attached, the view model builds one through build("/pdf/shell/AnnotationListFragment").navigation(). The same renaming is going through the other callers. The annotation list cache now uses addObserver and removeObserver, the password callbacks use updatePassword, and the save code uses getFileIo and getFile. This file has to follow, or it falls out of step with the document and builder API.

So I map l() to getPageCount() and navigation() to navigate(). The work is a one-for-one rename, so I keep the control flow exactly as it is. The fragment lookup still runs before anything is built, and the page count is still read before showAnnotation and loadCurrentPage. I still need to grep for other uses of the short names across the project, and to check that navigate() returns the same object that is cast to Fragment. A test should pin that pageCount equals the document's page count, and that an existing list fragment is reused rather than rebuilt.